The static helpers in RatePopup are hard to read because their first parameter is named this$0. That covers showAfterLayout, onStarClick, onLaterClick, onRateClick and getActivity. getActivity also carries a stray synthetic marker comment. Anyone reading these methods has to translate the odd name into "the popup" before the logic makes sense. I want the parameter given a plain, descriptive name and the marker dropped, to match the cleanup going on in the sibling popups and adapters. Behaviour must not change at all, including the name reported by the null check.

Each of these static methods in RatePopup takes the popup instance as its first argument and does all its work through it. showAfterLayout pads the root view's top by the status bar height, turns full-screen off and shows the popup centred on the activity's decor view. onStarClick updates the stars. onLaterClick dismisses the popup. onRateClick opens the Play Store page only when the rating is at least 5, and dismisses whenever the rating is above zero. getActivity returns the stored activity. The only problem is naming: the parameter is called this$0, which reads like an internal artefact. getActivity also has a comment-style synthetic marker wedged between final and the return type. Neither helps a reader.

The fix is to rename the parameter to popup in all five methods and remove the marker comment. I considered converting these into instance methods so the parameter vanishes entirely. That would change signatures, and at least the submit button's listener lambda calls onRateClick(popup, view) with the instance passed explicitly. The star, later and layout wiring probably calls the others the same way, though that needs a look. Keeping the methods static and only renaming the parameter leaves every call site valid. This also matches what is happening in NotificationSettingsPopup, so the popups stay consistent.

One subtle point is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0" on purpose, because that string is only the name reported if a null slips in. Changing it would alter the exception message, and this is meant to be a pure rename. Inside onRateClick every field access has to move over: rating in both comparisons, activity for the package name and startActivity, and the final dismiss. A missed reference would not compile, since this$0 will no longer be declared. The empty catch around startActivity stays exactly as it is. Removing the synthetic comment has no effect on compilation.

Nothing outside this file should need edits for this rename, since parameter names are not part of the call contract. Other files are getting similar renames in parallel. A test would pin that rating 5 triggers the store intent and dismisses, that ratings 1 to 4 dismiss without an intent, that rating 0 does neither, and that a null popup still reports "this$0".